The frame utilities still call the collage size-fitting helper under its old name. The rest of the project, such as the font response handler, now calls it `standardize`, so this class falls out of step. The grid-bitmap helper also accepts only the cut-out frames activity, which needlessly ties a general drawing utility to one screen. Separately, the remote settings deliver item counts (frames, art, pixlab, drips, wings, overlays, filters, sticker packs and so on), and this class has nowhere to keep them. They need shared, defaulted homes so the app still works before or without a remote response.

Today `scaleToDesignX` and `scaleToDesignY` each call `ManagerCollage.fitSize` twice. One call fits the design width and height into a `designBaseValue` square, and the other fits the scale pair the same way. The ratio of index 1 of the two results then scales the input. `createGridBitmap` takes a `CutOutFramesActivity`, and that is the only reason the class imports it. The body clamps non-positive width and height to 1 before building the bitmap.

The fitting helper is now called `standardize`, and the font response handler already uses that name for the identical argument pattern. I'll switch all four calls here to `standardize` with the same arguments in the same order, so the math stays as it is. The documented behaviour, with both fits recomputed on every call, still holds. I'm not caching the fits, even though the repeated calls invite it. The design and scale values are mutable statics, so a cache would need invalidation, and that is outside this change.

For `createGridBitmap`, I'm widening the parameter to `Context` rather than keeping the activity type. That drops the dependency on the activity package. Existing callers that pass the activity still compile because an activity is a Context. I still need to look at two things. First, whether the body uses anything activity-specific through that parameter. Second, whether `android.content.Context` is already imported in this file, and add it if not. Removing the `CutOutFramesActivity` import should be safe only if nothing else in the class refers to it, so that needs checking too.

For the remote item counts, I'll add public static ints with defaults, so screens have usable values before any remote settings arrive. These are probably written by the remote settings task of kind 27. I'll confirm that wiring, including which value feeds which field. Three of the counts are stored in fields named `getStringSpan`, `createGridBitmap` and `saveBitmap`, which collide with methods of the same names. Java allows a field and a method to share a name, but it is confusing, so I'll leave a comment saying they hold the frame, art and pixlab counts. Renaming them would mean changing every reader and writer elsewhere, and I haven't audited those yet. The defaults have to match what the bundled assets actually provide. A count that is too high would probably make a screen ask for items that don't exist.

A test should pin down four things. `scaleToDesignX` and `scaleToDesignY` must return the same values as before for fixed design and scale inputs. `createGridBitmap` must accept a plain Context and still return a 1×1 bitmap when given zero or negative sizes. The new count fields must start at their declared defaults. They must also reflect the new values after the remote-settings path assigns them.